In the work order list adapter, the bind method copies the bound position into a local variable called `index` that does nothing except choose the even or odd row background. This is a small cleanup that removes the redundant alias and keeps the alternating backgrounds exactly as they are today.

In onBindViewHolder, `final int index = position;` sits next to `final WorkOrderModel model = mDataset.get(position);`. Within the lines I'm changing, its only use is the pair of parity checks that choose R.drawable.evenbackground or R.drawable.oddbackground for holder.rv. I still need to check the rest of the method, including any click listeners, for other reads of `index` before I delete it. Being `final` hints it was once captured by a listener, but that doesn't matter if nothing reads it now. I'm replacing it with `position` directly rather than renaming the local, since it is just an alias.

Behaviour has to stay the same: position 0, 2 and 4 get the even drawable, and 1, 3 and 5 get the odd one. The comment above the checks explains that removals rebind the following rows, and that still holds. A test should bind rows 0 and 1 and assert which background each gets, and cover again after an item is removed.